The writing assistant's tests only cover the happy path: open, get suggestions, pick one. Two problems are not caught today. After a failed request, pressing Retry does bring suggestions back, but the error message and Retry button stay on screen over them. The composer opens in the area above the keys rather than in the keyboard's window, which is probably why it does not really show. I want both fixed, and tests for the error and Retry flow, switching options, each text-validation message, and the composer's length check, generation and undo.

Right now `openOn` only opens the assistant against `server.url()`, and the one test sends text and checks that the chosen suggestion is applied and reported to `/ai/choose`. Nothing drives the failure state, the option list, the validation messages or the composer. The project has two matching defects. When `WritingAssistantScreen` goes into the loaded state, it shows `rvWritingOptions` and `vpSuggestion`, hides `layoutLoading` and stops the shimmer, but it never hides `layoutNoImprovement`. I believe that layout holds `tv_message` and `btn_retry`, so a successful retry after an error leaves the message on top of the pager. The other defect is that `ImeService.getAboveKeyboardDialogHolder()` hands back `rootViewGroup`. The composer gets attached there, and I suspect that view group is not laid out as a visible part of the window.

Both fixes are small. For the screen, I add `layoutNoImprovement.root.isVisible = false` next to the other visibility settings in the loaded branch. That is better than clearing it in the retry handler, because any path into the loaded state, such as a retry, an option switch or a reopen, then leaves a clean screen. For the holder, I return `getViewHolder().getRoot()`, the keyboard's window view, and reword the doc comment to say that. I should still check that the other callers of this holder can live with the wider parent.

To test failure without a second server, `openOn` takes a `url` parameter. I point it at `server.url() + "/down"`, which I expect the local server to fail, and wait for "Something went wrong. Please try again." Then I serve the good URL again, check that the button text is "Retry", and click it. `openOn` also idles after `openWritingAssistant()`, so synchronous messages can be read right away.

I add three helpers. `message()` reads `tv_message`. `reopenOn` sets new editor text and reopens the assistant. `clickOption` scrolls `rv_writing_options` to a position and clicks that holder's `divider_action_button`. The first test retries, checks the first suggestion, and switches to option 6. It then waits for the refetched suggestion "Review the document.", which shows that switching options fetches again. Next it walks the text problems. "two words" gives "Write at least 3 words." and 1001 `a` characters give "Write at most 1000 characters.", and both should be synchronous. "123 456 789" needs the server, so I wait for "Couldn't understand the text. Try writing it another way." Empty text should show `layout_examples`.

The second test opens on "please review the document" and clicks option 0, which I expect to open the composer, then asserts that `et_composer` is shown. That assertion is the one that pins down the holder fix. It checks that the button reads "Generate". It types "thank" through `ime.service.onText`, clicks, and expects the toast "Write at least 3 words.". Then it types " you note", generates, and expects the composer to close and the first page to read "I want to write about thank you note.". The editor must still hold "please review the document", so generating from the composer must not touch the field. Clicking `iv_undo` on the page should bring the composer back with "thank you note" kept in it.

Some edge cases need care. Pager pages are created lazily, so I wait on `pager.childCount > 0` before reading `page(0)`. Option 6 may be off screen, which is why `clickOption` scrolls and idles before looking up the view holder. Toasts show up through `ShadowToast`, and that needs its own import, along with `RecyclerView`, `EditText` and `assertFalse`.